The two-way binding listeners in the stock-detail screen pass each edited field's text into the bean through a cast to String, even though the value already appears to be a String. Lint and the IDE flag every one of these as redundant, and the noise hides real warnings. I'd like the setters (GOODSQTY, GOODSMONEY, BILLNO, BILLDATE, INSHOPNAME, SHOPNAME, REMARK, USERNAME) to take the value directly, with no change in behaviour. The matching screens elsewhere in the app, such as purchase detail, member add and goods add, should be cleaned up the same way.

Each inverse binding listener reads the current text of its view into callbackArg_0. When the bean is present, it hands that value to the matching setter wrapped in a cast to java.lang.String. The comment on the GOODSQTY listener says the text is stored exactly as shown and not parsed as a number, even for a quantity. So the cast does no conversion at all. It only restates a type. If callbackArg_0 is declared as String, which it probably is, the cast is a no-op the compiler already knows about, and that is exactly why it gets flagged as redundant.

Dropping the cast and passing callbackArg_0 straight to the setter keeps the behaviour the same. I considered changing the setter parameter types, or converting numeric fields like GOODSQTY and GOODSMONEY. I'm rejecting both, because the comment is explicit that values stay as text, and this cleanup shouldn't change what the bean holds. Null needs no special handling either: casting null to String yields null, so passing it through directly gives the same result. The one thing I still need to check is how callbackArg_0 is declared in each listener. If anywhere it is a CharSequence or Object, removing the cast would break compilation rather than be harmless.

The same pattern appears across the purchase-detail, member-add and add-goods bindings, and in other files as well, so I'll apply it consistently everywhere. Compiling is the main check. A test should confirm that editing a field writes the exact entered string into the bean. That includes an empty string and a quantity with leading zeros such as "012", which must stay unparsed.